When two interstitial requests overlap, the shared `callback` field gets overwritten, so the first caller's completion can go to the second caller's lambda, and the first caller's is never called. Separately, `pendingCallbacks` is modified from a background coroutine. Each caller should reliably get its own result, and adding to the pending list should not race with other access.

Right now `showInterstitialAd` stores `onShown` in the member `callback` and then passes `showIfAllowed` lambdas that read `callback?.invoke(...)` when they finally run. If a second call arrives before the first finishes, `callback` already points at the second caller's lambda, so the first result goes to the wrong place. The fix is to have those lambdas capture `onShown` directly. I keep the assignment to `callback`, because other code probably still reads it and that needs a check.

`waitUntilReady` is a suspend function and likely runs off the main thread. It adds to `pendingCallbacks` there, while that list is probably read or cleared on the main thread. I wrap the add in `withContext(Dispatchers.Main)` so every change to the list happens on one thread. I prefer this to switching to a concurrent collection, because it doesn't touch how other code walks the list. The polling loop stays off main.

A test should run two overlapping `showInterstitialAd` calls and check that each `onShown` gets its own result exactly once.